In the dish/quote panel of DishFragment, the branch that fills in the extra value, change and change-percent fields passes literal precision arguments wrapped in redundant `(int)` casts, such as `(int) 2`. This is noise that makes the formatting calls harder to read and review. The calls should read cleanly while the text, precision and colours shown stay exactly as they are.

In the else branch of the value-rendering code, `NumberUtils.formatPrice` is called for `quote.extraValue`, `quote.change` and `quote.changePercent` with `(int) 2, (int) 2` as the two precision arguments. The literal 2 is already an int, so the casts do nothing except clutter the calls. I am dropping them so these three calls pass plain `2, 2`. This assumes `formatPrice` takes int parameters there, and the casts on the same calls suggest it does. It also assumes there is no overload whose choice the cast would change; that is probably the case, but I still need to check `NumberUtils`. The `(float)` casts on the first argument stay, because the quote fields may be double or long, and removing those could change which overload is picked or fail to compile.

I am leaving the `preSettle` call alone. Its `(int) quote.decimals` casts may actually narrow a wider type, and that needs a look at the field's type rather than a blind cleanup. Behaviour should not change: the formatted strings, the `%` suffix and the up/down/neutral colour choices stay as they are. No new test is needed beyond whatever already checks that the formatted output is unchanged.